Model classes such as DualButtonCard import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). Readers can't tell at a glance that these are JSON key mappings. The annotations should use the plain, recognisable name, with the wire format unchanged.

In DualButtonCard, the data property, the Data fields (title, description, colour, buttonPrimary, buttonSecondary) and the nested Button fields (title, action, icon) are all annotated with @b_2. b_2 is just an import alias for com.google.gson.annotations.SerializedName, so the behaviour is correct but the meaning is hidden. The same alias runs through many DTOs in the project: TypedResponse, TitleOnlyCard, the auth, billing and language models, and others. Fixing one file alone would leave the style inconsistent, so I'll do the same swap across all of them.

The fix is mechanical. I'll drop the "as b_2" alias from the import and rename each annotation use to SerializedName, keeping every key string exactly as it is, including snake_case ones like "action_url" vs actionUrl. That way JSON names, nullability and defaults don't change. Before finishing, I'll grep for any remaining b_2 usage so nothing fails to compile. A serialization round-trip test on DualButtonCard should confirm the keys still map to the same properties.